Saving shop details can leave the user with no feedback, or can crash. If the server sends back an empty body, the save response handler runs on with nothing to read. If the request fails on the network, the loader disappears and nothing else happens. The save should end cleanly in both cases, and a network failure should tell the user the save did not go through.

In the `onResponse` callback of the shop-update call, `response.body()` is assigned to `res`, and the code goes straight on to use it. That includes the "Success" branch that stores the balance, shows the message and selects the first tab. Retrofit returns a null body for non-2xx responses or an empty payload, so `res` can be null, and then the handler probably throws a NullPointerException with the loader still showing. In `onFailure`, only `loader.cancel()` runs, so the user sees the spinner vanish and assumes the save worked.

For a null body I plan to cancel the loader and return early, without a message. For `onFailure` I plan to show a snackbar with "Unable to save shop details. Please try again." through the same `SnackBar.ShowSnackbar(Edit_profile.rl, ..., getActivity())` helper the rest of the screen probably uses. I'll wrap that call in a try/catch, because the fragment may be detached, or `Edit_profile.rl` may be gone, by the time the callback fires. A test should cover both cases: a null body dismisses the loader without crashing, and a thrown failure dismisses the loader and shows the message.